In AdHelper, the static field that holds the ad unit ID for the interstitial shown on the intro screen has the opaque name `textS`. Nothing about the name says what it holds, so it is easy to misuse or overlook next to `interstitialAdUnitId`. It should have a descriptive name. The remote config key it is read from and the runtime behavior should stay as they are.

Today `AdHelper.textS` is filled from remote config in two places: in IntroActivity's config fetch, from `StringIds.keyTextS`, and in LoadingStartScreen, from `StringIds.textSKey`. IntroActivity then passes it to `InterstitialAd.load` when `interstitialEnabled` is "true". The field is an interstitial ad unit ID, so I'll rename it to `introInterstitialAdUnitId` in AdHelper and update the writer in each activity and the single reader. I'm keeping the string resource keys unchanged. Renaming those would change which remote config entry is fetched, and that is a separate, riskier change. The other letter-named fields (`textQ`, `textT`, `textU`, `textV`) also need descriptive names, but I'm leaving them alone here.

Because this is a plain static field rename in Java, the compiler should catch any reference I miss. I should still search the project for `textS`, including reflection or string-based uses. A test only needs to check that the intro interstitial still loads with the unit ID fetched from the same config key.